The error callbacks on the mailbox settings screen should declare the same signature as the Consumer callback they implement, so that anything they call may raise a checked exception without each handler catching it on the spot. This matters now that mailbox tests exercise this screen. Each handler must keep doing what it does today: set its failure flag or dismiss the progress dialog, then show the toast.

Four anonymous Consumer<Throwable> handlers on this screen override accept(Throwable) with no throws clause. Two cover failed mute requests, for new mail and for the summary: they set muteNewMailFailed or muteSummaryFailed and toast the message from ServerErrorUtil.getErrorMsg. The other two dismiss the progress dialog and toast or log the error. Leaving out the throws clause is legal, but any checked exception inside the body then has to be caught locally. The Consumer in use probably declares accept as throwing Exception. Whether anything these bodies call now declares a checked exception, or whether this is only about matching the interface, still needs a look.

I prefer widening the signature to wrapping each body in try/catch or adding unchecked wrappers, like the callInTxUnchecked helper going into DaoManager. The error goes on to the library's own error handling, which is where an exception thrown inside an Rx error consumer belongs, and the bodies stay untouched. The catch is that such an exception no longer stops inside the handler and may reach the global error hook. A test should drive a failing mute request and check that the flag is set and the toast is shown. It should also check that the progress dialog is dismissed on the other two failure paths.